The preview pager has two problems. Setting its width as a percentage of the screen comes out short (1080 pixels at 50 percent gives 500, not 540). Refreshing the pager also jumps back instead of staying on the page the user was viewing. The width should honour the full percentage, and a refresh should keep the current page.

In setPagerWidthPercentage, screenWidth / 100 * percent divides first. Integer division drops the remainder before scaling, so the width becomes a multiple of percent. Computing screenWidth * percent / 100 keeps the precision and truncates only once at the end. For realistic screen widths and percentages up to 100 the product stays well within int range, so overflow is not a concern. A test should pin 1080 at 50 percent to 540, and ideally one odd width as well.

In updateViewPager, setting the same adapter again rebuilds the pages. That call probably resets the pager's position, so reading getCurrentItem() afterwards just returns the reset value, and setCurrentItem is a no-op that keeps the wrong page. The fix is to capture the current item before setAdapter and restore it afterwards. If the data shrank, the saved index may exceed the new count; ViewPager probably clamps it, but that is worth checking. A test should show that calling updateViewPager while on a later page leaves the pager on that page.